In the edit-profile dialog, two things go wrong. First, if the profile data arrives or refreshes while the user is typing a new name or website, the field is overwritten and the user's edits are lost. Second, when uploading a new avatar or background image fails, the dialog still goes on to submit the profile, silently dropping the image change (and possibly sending an empty image URL). Edits in progress should survive a refresh, and a failed image upload should stop the save, close the progress indicator and leave the dialog open so the user can retry.

Right now showName and showWebsite call initOriginalName or initOriginalWebsite and then unconditionally setText on the input. Any later delivery of profile data clobbers whatever the user has typed. I want to keep updating the stored original value, so change detection compares against the latest server value, but only replace the text when the user has not edited the field. isNameChanged and isWebsiteChanged already exist, so I check them before the original is reset, because after the reset the comparison would be against the new value. I'll capture the result in a local first, then initialise, then write the text only if nothing was edited. If the name or website argument is null, nothing happens, as before.

For uploads, both callbacks of uploadAvatar and uploadBackground currently set the isUploaded flag and call onUploadFinished. A comment says this is on purpose, so the submit still runs when the upload fails. An unsuccessful onSuccess result also sets the URL to an empty string. That means a failed upload quietly turns into a submit with no image, or an empty one. I'd rather stop. onFailure will log result?.error and dismiss the progress dialog through ActivityUtils, and it will not mark the step done. onSuccess will send any result where isSuccess is not true to onFailure and return. Only a real success sets the flag, stores the content (empty if null) and calls onUploadFinished. I'll rewrite the comment to match.

One edge case is when both avatar and background are uploading and one fails. The progress dialog is dismissed, and the other callback may still arrive and call onUploadFinished. Since the failed step's flag stays false, the submit probably won't fire, but I should check how onUploadFinished decides it is complete. I should also check whether a user-visible error message is wanted in addition to the log, and whether dismissProgressDialog copes with a null context after detach.

Tests should cover the following. Typing in the name field and then pushing new profile data keeps the typed text. An unedited field does update. A failed upload, or an unsuccessful upload result, never triggers the submit and dismisses the progress dialog. A successful upload passes the returned URL through to the submit.